Resuming a thumbnail batch in FrameCache goes wrong. When spacing is given in frames, the derived "space_time" value is stored in a form that the resume check cannot read back as a long. When a segment's spacing does match, the walk uses the batch's first segment, not the one that matched, and starts from the wrong place. Resuming should continue the matching segment from where it actually stopped.

convertFramesToTime multiplies "space_frame" by 33 as an int, so the map holds an Integer under "space_time". The resume path later casts map.get("space_time") to Long, which probably throws for any map that came through frame conversion. Making the multiplication long-valued (33L) stores a Long and keeps the cast as is. I prefer that to changing the reader, because other readers of "space_time" probably expect a Long too. That still needs a look.

In the resume logic, the loop finds the segment whose spaceTime equals spaceTime2. It then overwrites that segment's position with its list index i2, which destroys the saved progress. Afterwards the walk reads batch.segments.get(0) no matter which segment matched. So a match at index 2 would set that segment's position to 2 and then walk segment 0 from segment 0's own position. A match at index 0 would reset its progress to 0. I will remember the matched index in a local variable and leave segment.position alone. The walk then takes that segment and starts from its real saved position. When nothing matches, the index stays unused because the found branch is skipped. Tests should check that a frame-based map yields a Long "space_time". They should also use a batch with several segments where the match is not first and has a nonzero saved position, and confirm the walk starts there and that position is not overwritten.